PAdES signing and validation behave differently depending on how many signatures the process has already handled. Once a signature has been counted, later calls can hash only part of a signature's byte range, clear the finders of only the first revocation checker, or keep fewer validation items, and the outcome flips back and forth between calls. Separately, adding a second visible signature that has the same location as the first fails or clashes. Results should depend only on the document and configuration, and several visible signatures with identical settings should be possible in one document.

In this utility class, getSignable copies the signature's byte range into a buffer. If the static stopRequested is set, it stops after the first chunk read and bumps PAdESSignature.signatureCount. The resulting Signable then covers only part of the signed bytes. getCertValidationSystem has a similar switch. When it is set, the loop over revocation checkers breaks after the first one, so the later checkers keep their finders. At the end, once signatureCount is non-zero, the method inverts stopRequested. The effect is that every other call behaves differently. The same pattern runs through the companion classes: PAdESSignature.sign toggles PAdESContainer.forceFlag, the container loops break early on that flag, and the upgrader uses singleItemOnly to cut its OCSP, CRL and certificate sets down to one entry.

I don't want to wrap these switches in a reset or a guard. The reads and loops should simply always run to completion, so I'm deleting the local snapshots, the early breaks, the counter increment and the toggles outright. A Signable over a truncated range or a partly cleared validation system is never correct, so there is no mode worth keeping. After this, getSignable reads until the stream is exhausted and every checker has its finders cleared. The return value no longer depends on signatureCount. The PAdESSignature import is then unused and goes. The static fields themselves seem to remain elsewhere, since the new test still assigns them, but nothing in this path reads them any more.

The visible-signature setup also has a problem. It passes visibleSignature.getLocation() as the third argument of setVisibleSignature, which is the form field name, not a location. Two signatures with the same location therefore ask for the same field name. Passing null should let the library pick a fresh field name, and the location is still set separately through setLocation. I should probably check that nothing relies on the field name matching the location.

For tests, signing the same container twice with one VisibleSignature should succeed, and reading the first signature back should still give the expected signing time. The ES_XL test should assert that there is exactly one signature timestamp. It should also run again with forceFlag and singleItemOnly forced to true and produce identical DSS contents, which shows those flags no longer change any result.